The stock summary screen shows data in the wrong sections. The ratio, price and financial blocks each observe another block's view-model LiveData. Each block should observe and show its own data, so users see correct figures under each heading.

In the summary binding's executeBindings, three branches read LiveData from the view model. The ratioData branch takes getSummaryLiveData, priceData takes getExtraLiveData and financialData takes getDetailLiveData. Each is then registered in slot 0, 1 or 2 through updateLiveDataRegistration. The getter names do not match the roles. Probably the view model serves the price block from getSummaryLiveData, the financial block from getExtraLiveData and the ratio block from getDetailLiveData, so every block is fed a neighbour's data. That still needs a check against the view model. The fix is to rotate the three getter calls. The slot numbers, the dirty-flag masks and the null handling stay as they are. When viewModel is null, each slot is still registered with null and drops its old observer, as the slot 0 comment says. I am not renaming the getters, because other bindings probably use them too.

A test should bind a view model whose three LiveData hold distinct values. It should check that the ratio, price and financial views each show their own value, and that a later update to one source refreshes only its block. It should also cover rebinding to null, which must leave no stale observer in slots 0 to 2.